The test for binding a scale from the "no device yet" page hosts NoneBindDeviceFragment directly. That misses the path a user actually takes, which is opening the sport tab with nothing bound. The test should start from the sport page and still end with the scale bound. The class comment should also record that it covers J2 and J4.

Today aScaleFoundFromTheNoDevicePageIsBound commits a bare NoneBindDeviceFragment into android.R.id.content. It then clicks con_weighing_sclae, picks up the started DeviceScanActivity and runs the scan. That proves the fragment works in isolation. It does not prove that SportFragment, when no device is bound, actually shows that page with its working button. I want the test to host SportFragment instead. SportFragment probably decides what to show and adds its child content after it is attached, so commitNow alone may not be enough. I idle the main looper before looking for con_weighing_sclae. Otherwise findViewById could return null or find a view that is not laid out yet.

The rest of the flow stays the same: the scan intent, the DeviceScanActivity setup and the binding assertions. The prefs for this test must leave no device bound, so the sport tab takes the no-device branch. The class Javadoc now lists J2 and J4 beside J10-J12 and says scale pairing also starts from the no-device sport page.